Two small problems in the live HTTP API class need fixing. The synchronous refresh-room call never releases its HTTP response, which can leak connections. The room apply level request builds its URL with an extra slash, so it does not reach the intended endpoint.

In the refresh-room path, the code runs OkHttpUtils.post()...build().execute() synchronously and throws away the returned response without closing it. An unclosed OkHttp response holds its body and keeps the pooled connection from being reused, so repeated refreshes can leak resources. The simplest fix is to close the response right after execute(). No body is read, so nothing else has to be captured. If execute() throws, there is no response to close, and the existing IOException catch still handles that. I could use try-with-resources, but a direct close() is enough here. I should confirm the response type is Closeable in this OkHttp version.

getRoomApplyLevel joins COMPANION_API_URL with "/applivecompanion/...". The other endpoints probably assume the base already ends with a slash, since refreshRoomURL appends "applivecompanion/refreshroom?" to ROOM_API_URL with no slash. The result is a double slash. I'll drop the leading slash so it matches. A test should check that the built URL has no "//" after the host.